The screens print labels that read like internal identifiers rather than human text. The home card and account details show "Accounts investments balance: $1,200.00", and a card's details read "Account activity card info". These should read as plain labels like "Investment balance" and "Card information".

The UI tests in MoneyJobsTest currently wait for "Accounts investments balance: $1,200.00", both in the details view opened from row 1 and on the home card in j39HomeCardShowsTheInvestmentsLine. ActivityJobTest waits for "Account activity card info" after tapping a transaction. These strings look like resource keys leaking through as display text. The fix is to change the user-facing text to "Investment balance" and "Card information". Because the tests match on visible text, they have to follow. I'll update the expectations to the new wording rather than loosen them to partial matches, so a regression back to key-like text fails loudly.

The amount formatting stays "$1,200.00", and the details check still requires "$3,650.75" next to the total balance. Only the label before the colon changes. I still need to check which resource or label source supplies these strings and whether any other screens reuse them.